Sprite frames that the atlas stores turned (the "rotated" flag) land in the wrong spot when the untrimmed frame is not square. They come out shifted off their place in the frame, so rotated sprites jitter or sit misaligned in animations. They should draw upright, exactly where an unturned frame would.

When a frame is rotated, SpriteRenderer scales the canvas and then turns it back by -90 degrees about (sourceSize.w / 2, sourceSize.h / 2). With a centre of (cx, cy), that rotation sends a point (x, y) to (y − cy + cx, cy + cx − x). Only when w equals h is this the clean mapping of the turned space, which is h wide and w tall, onto the w × h frame. For any other frame the content is off by (w − h) / 2 on both axes. Rotating about (h / 2, h / 2) instead gives (y, h − x). That maps the turned rect (0, 0, h, w) exactly onto the untrimmed frame, and it leaves square frames unchanged.

I still need to check that the destination rect and the srcRect, whose right edge comes from frameRect.getH(), are set in that turned space. A test should use a non-square case: a 60 × 40 frame with 20 × 10 content at (30, 5), stored turned as a 10 × 20 red bitmap. It should assert that (40, 10) is red and (45, 20), just below the content, stays transparent.